Images in the discover scene list get their display options from a position-dependent call, ImageLoaderOption.getOption(position), so the loader configuration differs from row to row. The wanted outcome is for every row image (header banners, scene cards and single photos) to use the same shared display option, so images load and look consistent across the list.

In DiscoverScenAdapter, three places call ImageLoader.getInstance().displayImage with ImageLoaderOption.getOption(position): the image with scale ratio 1.887538f, the one with ratio 2.502146f, and the single-photo case where entity.photos.size() is 1. Passing the row position means the options vary with list position. That probably served something like rotating placeholders, but it ties the loader configuration to an index that carries no meaning for the image itself. The other adapters and screens probably already use, or are moving to, a no-argument getOption(), so it makes sense to line up here as well.

The fix is to call the parameterless getOption() at all three sites and leave everything else alone: the scale ratios, the visibility toggles and the tag-based shared listener. I still need to check that ImageLoaderOption offers a no-argument getOption(), and whether getOption(int) has callers left or can be removed. A test should check that rows at different positions get the same option instance, or at least an equivalent one, and that the single-photo and grid cases still toggle photoIv and photosGv as before.